Local variable names in the photo-ad binding's executeBindings are hard to follow. The String value read through photo.skip.get() is called photoSkip, while the ObservableField itself is photoSkip1. photoAdImage and photoAdImage1 are paired the same way. Someone reading the method can easily take the field for its value or the value for the field. The other binding classes are moving to a single rule: the field is named after its path, and the value read from it ends in "Get". The photo-ad binding should follow that rule so all the bindings read alike. Behaviour must not change.

Right now executeBindings in PhotoAdBinding declares two String results up front, photoSkip and photoAdImage, and fills them only when the dirty flags call for it. The skip value is read under 0xd and the adImage value under 0xe. Inside each of those blocks there is a local ObservableField with a "1" suffix. It takes photo.skip or photo.adImage, is passed to updateRegistration at slot 0 or 1, and is read with get() when it is not null. At the end, setImageUri and setText use the String results. The code works. The trouble is that the plain name goes to the value and the suffixed name goes to the field, which is backwards from what a reader expects. The "1" gives no hint of what the variable holds.

The fix is a pure rename. The ObservableField locals become photoSkip and photoAdImage, taking the plain path name. The String results become photoSkipGet and photoAdImageGet. That matches the "// read photo.skip.get()" comments that are already there and the xxxGet form the other bindings are adopting, such as inviteInviteTitleGet and rewardRewardCodeGet. One alternative is to keep the old names and add comments. Another is to rename only the "1" variables to something like photoSkipField. I choose neither, because either one would leave this class out of step with its sibling bindings.

Since I am swapping two names, I have to be careful about shadowing. The new field local photoSkip is declared inside the inner if-block. The outer String must already have its new name there, or the inner declaration would fail to compile. Every read has to move along: the null check, the get(), updateRegistration, and the final setText and setImageUri calls. The dirty-flag masks 0xd, 0xe and 0xc stay as they are. So do the registration slots 0 and 1 and the null defaults, so behaviour does not change.

There is nothing else to update inside this file. The sibling bindings are being renamed the same way elsewhere. A test should confirm that behaviour is unchanged. Setting a photo should put skip text on skipButton and the ad image URI on photoImage. Changing only adImage should leave the skip text alone. Setting photo to null should pass null to both.